The file downloader misbehaves once anything goes wrong. If the connection drops mid-transfer, the resumed request can ask for the wrong byte range, so the local file ends up with gaps or is rejected. A server reply with no Content-Length is treated as over-length. Without a listener, read errors can be silently swallowed. The "download in progress" status can stay set after a failure, and asking the same downloader for a second threaded download throws. Downloads should resume correctly, report errors, leave the status accurate and allow repeated use.

In download(), totalBytesWritten is declared inside the retry loop, so it resets on every attempt. The Range header for a retry is built from bytesDownloaded, which counts bytes read, and that can run ahead of what actually reached outputStream. The comment I want to add says bytes can be "lost in the buffer". I'll move the counter outside the loop so it spans all attempts, and set bytesDownloaded from it just before building the Range header. The retry then resumes right after the last byte written. The over-length check compares bytesDownloaded against sizeBytesField even when the server sent no length. That trips DownloadOutOfRangeException on a perfectly valid chunked or unlengthed reply, so the check should apply only when sizeBytesField is positive.

In the read loop's IOException handler, the rethrow sits inside the downloadListener null check. With no listener, the exception disappears and the retry logic never sees it, so the throw has to move outside that block. isDownloadInProgress is reset only after the finally block, which means any thrown exception or early return probably leaves it true. It belongs in the finally. The missing-path guard throws before the flag is set, but it should also clear it explicitly, so a stale true from an earlier run doesn't linger. For threaded mode, calling super.start() a second time throws IllegalThreadStateException. When the state is no longer NEW, I'll run this in a fresh Thread instead of restructuring the class. FileUploader needs the same guard.

Tests should use a raw socket host that either omits Content-Length or resets the connection after a set number of bytes. They should check that the retry's Range starts at the bytes already written, that the final file matches the source, and that the progress flag is false afterwards. They should also cover that a second threaded download on the same instance works.